The promotion letter's opening tab fragment has a generic name, DateFieldFragment, that hides its role. It sits beside the other promotion tab fragments, which all follow the Promotion…Fragment pattern. The tab fragments also expose their step navigator under inconsistent field names, some "helper" and some "navigator". Naming should be consistent so the promotion letter flow reads clearly and is easier to maintain.

Today PromotionalLetterActivity builds five tab fragments. The opening one is a DateFieldFragment, even though its own doc comment says it holds both the letter's date and its opening paragraph. The other four are PromotionCompanyFragment, PromotionEmployeeFragment, PromotionBodyFragment and PromotionClosingFragment. The activity passes itself as StepNavigator through two different field names: company, employee and body use "helper", while the opening fragment already uses "navigator". The old class name describes only one of the two fields, and the mixed field names make the wiring harder to follow.

I'll rename the class to PromotionOpeningFragment and make "navigator" the field name on the company, employee and body fragments, since the opening fragment already uses that name. The rename ripples through every type reference: ActionClickListener's constructor overload and its kind 12 cast, the save path that reads activity.openingFragment, FocusHighlightListener, SecondaryFocusHighlightListener, PromotionActionClickListener and DatePickedListener, including their doc comments. ActionClickListener's kind 11 case also has to read employeeFragment.navigator. The company and body fragments' own click handling probably touches "helper" too, so I still need to check that. Behaviour should not change. The build compiling is the main check, and a test could confirm that "next" on each non-closing tab still advances through the navigator.